The widget view builder no longer fits the rest of the app. The forecast type, location fields, condition and air-quality accessors, error-code import and intent helper it uses have all moved or been renamed elsewhere, so the widget and its in-app preview stop compiling and rendering. It also fetches air-quality data inside its constructor while the widget is being built. Widgets should again show current weather, forecast cells, the clock layout, the "updated" stamp, the current-location marker and the AQI badge as before. AQI should come only from data already cached, without delaying widget drawing.

Today this builder is written against the old model. It stores a `WeatherData.Forecast` and iterates `WeatherData.ForecastItem`. It reads `location.key` and `location.isCurrentLocation()`, checks conditions with `isAvailable()`/`getText()`, prints `weather.getUpdatedText()` and `airQuality.index`, imports `common.ErrorCodes`, and builds the click action with `WidgetIntentHelper.applyWidgetAction`. Its neighbours now use other names. `ActivityWidgetCfg` hands it `weatherCache.get(selectedLocation.id)` and reads `getFirstItem()`/`getSecondItem()` as `WeatherManager.ForecastItem`. `ForecastNotifier` and `CityInfoTask` take `WeatherManager.Forecast` and `LocationData`, and use `city.id` and `condition.getTextOrEmpty()`. So I need to bring this class onto the same vocabulary.

Most of the work is mechanical. I switch every forecast type to `WeatherManager.Forecast`/`ForecastItem` in the field, the constructor, `populateForecast`, `populateCurrent`, `buildForecastDay`, `inflateForecastDay` and the two combined layouts. I use `location.id` and `location.isCurrent()`, and replace `getUpdatedText()` with `getFormattedTime()` for the three stamps. I swap the condition checks to `hasText()` plus `getTextOrEmpty()`, read `airQuality.aqi` for both AQI text fields, and use `appendAndSetAction` for the widget intent. The behaviour around these calls should not move. Condition views are still hidden when there is no text. The forecast header and current layouts still hide the location marker for non-current locations, while the clock layout still has no else branch. The clock loop still stops adding cells once its counter passes 3.

The constructor is the one place with a real choice. Right now it calls `iq.load(locationKey, request)`, then `getResult`, then `release`, synchronously, while the builder is constructed. The old comment even says the data is "loaded synchronously". That may reach out for fresh data on whatever thread builds the widget. I would rather read only what is already cached under the location id and accept a null when nothing is there. The null path already exists, because a null `airQuality` hides the AQI views. I could keep the three-step load/get/release sequence with renamed arguments, but that keeps the blocking fetch and the manual release inside a view builder. A single cached read keeps the builder free of network work, and refreshing is left to the update path. That path is probably `updateWeatherAsync` in the config activity, though I should confirm that it actually fills the AQI cache.

Edge cases to keep in mind. AQI is still gated on `prefs.getInt("ENABLE_AQI") == 1`, so any other value leaves `airQuality` null. A location with no cached AQI must render cleanly without the badge, not with an empty box. The constructor dereferences `location.id` inside that branch. Meanwhile the intent code guards `location != null`, so I should check whether a null location can reach the constructor with AQI enabled. The unused `cachedIq` and `cacheValidation` locals stay harmless.

Other files have to line up too. `ActivityWidgetCfg` already reads `builder.widgetType` and `builder.weather`, which match the field names here. I still need to confirm that `PollutionIndexInfo` exposes the cached read, that `AirQualityResult` has `aqi`, that `LocationData` has `id` and `isCurrent()`, and that `WidgetIntentHelper` and `util.ErrorCodes` exist under those names.

Tests should render each widget type with a forecast whose first and second items exist, and check the condition text and visibility, the stamp text and the current-location marker. With AQI enabled and a cached result, the badge should show the `aqi` value. With no cached result, or with the setting not equal to 1, the badge should be hidden. Building the widget should never trigger an AQI fetch. The click intent's action should carry the location id after the widget prefix.